After a reboot the lock screen service starts even when the user has turned the lock switch off on the select screen. The boot behaviour should follow that switch, starting the lock only when it is on or was never set, so turning the lock off survives a restart.

BootCompleteReceiver currently reads the boolean "MY_SHARED_PREF_lock" from the preferences file "AUTHENTICATION_FILE_NAME" and starts LockScreenService unless that value is false. The select screen's switch is probably not stored under that file and key, so the lookup finds nothing. It then falls back to the default of true, and the service starts on every boot whatever the user chose. The fix is to read the same file and key the switch writes, which I take to be the file "MY_SHARED_PREF_LOCK" with key "LOCK". I still need to check the writer to confirm the exact names, their case, and that it stores a boolean. Otherwise getBoolean could throw or keep missing.

I keep the default of true so a fresh install still locks after a reboot. Only the lookup changes; the intent and the startService call stay the same. A test should store LOCK as false in that file, deliver the boot broadcast, and check the service does not start. It should also check that the service does start when LOCK is true or absent.